Several Robolectric tests open a page through its route, and each does it by hand. Each one builds a throwaway AppCompatActivity, navigates with RouteBuilder, then builds the started activity from shadowOf(...).nextStartedActivity. The post tests also carry their own copies of the sign-in setup and the view-text collector. The gift-wall test should open its page the same way the others do, through one shared path. Each test should then read as its scenario, and a change to routing should need a fix in one place only.

Today the gift wall test opens the achievement page in three steps. It builds a plain AppCompatActivity with Robolectric as a launcher. It calls RouteBuilder(from, "/app/giftAchievement", 0) with a bundle holding userId, then navigate(). Last, it builds GiftAchievementActivity from the intent that shadowOf(from.application).nextStartedActivity hands back. The guild summary and post detail tests repeat this same sequence with only the route, the activity class and the bundle changing. The post tests also repeat the UserManager/DeviceIdProvider sign-in and a recursive texts() walker. So I am pulling these into shared helpers next to the existing await in com.lorrovia.zaky.module.base. openRoute takes a route, the expected activity class and a Bundle, and returns the set-up activity. Those are the three things that vary between tests.

The other option is a base test class, but these tests already pull helpers in as plain imports, as they do with await. Top-level functions fit that style and need no inheritance. In this file the call becomes a single openRoute line, and the imports for AppCompatActivity, RouteBuilder, Robolectric and shadowOf go away. Everything after the page is built stays the same: it switches the viewPager to tab 1 and looks for the GiftAchievementFragment. The existing assertions should still pass unchanged. That is the check that the helper still hands the route's extras, here userId, through to the started activity.